Many JSON parsers open each object with a call to a helper whose name, Product$Parser$$ExternalSyntheticOutline0.m, says nothing about what it does. Readers can't tell what the call checks. The call should use a clearly named shared helper in com.amazon.atv.catalog so the parsing loops read plainly.

In LinearProgram's streaming parser, the for loop starts its token from Product$Parser$$ExternalSyntheticOutline0.m(parser, JsonToken.START_OBJECT, parser). From there it keeps going while JsonValidator.isInsideObject holds and calls nextToken on each pass. From its arguments and the loop around it, the call probably checks that the parser sits on START_OBJECT and then returns the next token. Its name doesn't say that, and the parser is passed twice, which is also unclear. The same call shows up in many parsers across packages, including MultiFilterV2, SettingsResponse, UpdateDataBlob and HttpAction. So I'll point them all at one named helper, JsonParserHelper.expectTokenAndAdvance, rather than inlining the check at each site.

I'll keep the argument list exactly the same so nothing about the loop changes. The helper's body should match whatever the old method does. That includes the error it raises when the first token isn't START_OBJECT, which I still need to check. Each file also needs its import switched, and the old class should go once no file refers to it. A test should pin down three things. A well-formed object still parses field by field. A non-object first token still fails the same way. And an empty object produces a builder with no fields set.